The test helper that starts manifest content providers under Robolectric quietly skips any provider whose class cannot be loaded. That was a stopgap while the push provider was missing from the build. Now the push work has landed, so every declared provider should be set up, and a missing class should fail loudly.

Today createManifestProviders reads the app's package info with GET_PROVIDERS and sorts the providers by descending initOrder. For each one it tries Class.forName inside runCatching and returns from forEach when the class is absent, following a PUSH-PENDING note. That guard hid the push provider until it joined the build. Left in place, it would also hide any future provider that is declared in the manifest but not on the test classpath, and the tests would run against a half-started app.

I am dropping the guard and calling Class.forName directly, so a missing class throws. Since the Firebase provider now probably starts under tests, its apps persist across the per-test applications. The test application's teardown therefore also has to call FirebaseApp.clearInstancesForTest. A test should confirm that every manifest provider starts, in initOrder, and that tests running one after another do not trip over leftover Firebase state.